The parsed server response in Fragment2's product-list loader sits in a variable called `contenttest`. That name reads like a leftover test stub and gets confused with the "content" field inside it. It should get a clear name, the same one every other response parser in the app will use.

Right now Fragment2 turns the HTTP body into a JSONObject named `contenttest`. If its "content" string is "null", it returns an empty Product list. Otherwise it reads the "content" object and then its "productList" array. The name hints at a test object and sits next to the real `contentinfo`, so readers can mistake which layer is the whole reply and which is the payload. I'm renaming it to `reply`, the same name I'm giving the parsed response in ThreeCategoryActivity, SearchActivity, Fragment1, CityListActivity and MyService. That way all the parsers read alike.

This is a rename only. The null-content check, the early empty return, and the `contentinfo` and `productListJA` reads keep their exact behaviour. I'll check that no other reference to `contenttest` is left in this method. A test only needs to confirm that a null-content body still yields an empty list and that a normal body still parses the same products. I won't add any new logic.